The adapter for the applied-class list, like several fragments and listeners nearby, calls its null-check helpers through a class imported from the package `l1.p.c`, using single-letter methods (`e`, `d`, `l`). These names hide what each check does, and they tie the code to a non-standard package instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. I want these files to use the standard Intrinsics class and its real method names, so readers can see which checks guard parameters and which guard expression values. Behaviour and the check messages must stay exactly the same.

Right now this adapter imports Intrinsics from `l1.p.c` and calls `e` on constructor and method parameters (listener, holder, appliedClass, parent) and `d` on values it gets back (the list item, the title view, the inflated binding). The fragments that change alongside it also call `l` right before `throw null` when a lateinit-style field such as `binding` or `classWiseAttSummaryAdapter` is unset. The short names make you guess intent. Going by the message strings, `e` checks a parameter, `d` checks an expression result, and `l` reports an uninitialized property.

The plan is to point the import at `kotlin.jvm.internal.Intrinsics`, which is already a Kotlin runtime class in the same namespace as the `kotlin.jvm.internal.Lambda`, `Ref` and `Reflection` imports these files use. Then I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. I could keep the `l1.p.c` class and only add descriptive wrappers, but that keeps a duplicate helper class alive. Moving to the runtime class removes the duplication. I am leaving the other odd calls alone, such as `l1.u.g.H` for trimming the class name and `l1.u.g.E` and `p1_2.k` in the recorder listener. They are a separate cleanup, and mixing them in would blur the change.

Edge cases are few but real. Every message string stays byte-for-byte the same, including the ones with the `\u2026` ellipsis and the embedded newlines in the inflate descriptions, because exception text may be matched somewhere. Each `throw null` after the uninitialized-property call stays in place, since the compiler needs it for flow analysis even though the call always throws. In the adapter, the second click listener set through `AdapterClickForwarder` still replaces the first one, and I am not touching that.

Other files use the old class too, so I need to search the whole project for `l1.p.c.Intrinsics` and any remaining `Intrinsics.e/d/l` calls. I also need to check whether the old class can be deleted once nothing references it. A test for this adapter should pin down a few things. Building it with a null listener must throw with the message naming "listener". `onCreateViewHolder` must inflate the item layout. `onBindViewHolder` must set the trimmed class name on `titleView`. For the fragments, reading `binding` before it is set should still raise the uninitialized-property error naming that field.